Each tick, the world update walks the walker and enemy arrays twice: once to move them on patrol and again, further down, to check whether they touch the player. Keeping a creature's movement far from its collision check makes the code harder to follow and easy to break. Movement and harm check should happen together per creature, with the same gameplay: frozen while trapped, and collisions tested against this tick's position.

Right now the tick computes `trapped` (an active power with `powerType` 2) and runs two loops that call `patrol` on every walker (with 21) and every enemy (with 26) unless trapped. Next come the effect animation counters and some further code, and only then the harm section, which loops over walkers and enemies again. There it sets `hit` when an entry with index 4 below 1 `touches` the player, with its height raised by 40. The two passes over each array exist only because patrol and collision were written apart.

I plan to move the `trapped` flag into the harm section and call `patrol` at the top of each harm loop body, just before that creature's `touches` check. As far as I can tell `patrol` changes only the row it gets, so the hit check still sees each creature after it has moved this tick, and the trapped case still skips movement but keeps checking collisions. One ordering change follows: the effects counters and the code between them and the harm section now run before creatures move. That code still needs a look to confirm it doesn't read walker or enemy positions. A test should pin down that a walker moving into the player this tick counts as a hit, and that no walker or enemy moves while the trap power is active.